The factory that builds CellularSettings from CellularWarningPreferences has the name SyncFactory2. That name says nothing about what it provides and makes the component wiring and related docs hard to follow. It should carry a descriptive name that matches the type it produces, like its sibling factories.

Right now the component's initialization assigns cellularSettingsProvider from SyncFactory2.create(appModule, cellularWarningPreferencesProvider). SyncFactory2 implements Provider<CellularSettings> and delegates to module.createCellularWarningStore. Every neighbouring factory is named after what it provides: CellularWarningPreferencesFactory, UpdateSettingsFactory, ExplicitAdCallbackFactory. This one stands out, and the meaning of its name is unclear. I want a pure rename to CellularSettingsFactory. The constructor, the create signature and provideCellularSettings keep the same parameters and behaviour, so the wiring only needs the new class name at its one call site.

Besides renaming the class itself, I have to update the javadoc on CellularWarningPreferencesFactory, which refers to SyncFactory2 by name. Any other references in the project still need a search before I can call the rename complete. Behaviour should not change. Compiling the component is the main check, and a test that resolves cellularSettingsProvider and gets a non-null CellularSettings built from the preferences pins that down.